The generated Parcelable wrappers for our models, such as DelhiveryAddFixDetails, OrderDetails, GSTCategoryModel and OrderTracking, set their private fields by calling a helper with the unclear name e4.a.f0.a.b0. Nobody reading these classes can tell that this call writes a field by name, and the code depends on an opaque internal symbol instead of the Parceler library's own API. The wrappers should use Parceler's standard field-injection call, so the code reads clearly and keeps working with the library. Unmarshalling must behave exactly as it does today.

Today the static read method in DelhiveryAddFixDetails$$Parcelable works like this. It reserves an identity slot, creates the object and registers it under the reservation. Then it reads addressCode, confidenceScore, isValidAddress, delhiveryAddressFixId and pincodes from the parcel. The nullable boxed values each first read a flag int, where a negative value means null. Every field is written through e4.a.f0.a.b0(Class, target, "fieldName", value). The argument shape is class, instance, field name and value, which matches org.parceler.InjectionUtil.setField. So the problem is only the name: the call is an unclear alias for reflective field injection, and the wrappers should call the library directly.

I will switch each b0 call to InjectionUtil.setField with the same arguments, and add the import of org.parceler.InjectionUtil beside IdentityCollection. I am not rewriting the wrappers to use setters or direct field access. The comments point out that these fields are private and set reflectively, and the generated code is built around name-based injection. Keeping the same helper shape leaves the read order and the identity tracking untouched. The same swap applies to the sibling wrappers: OrderDetails, ImageElement, SellerFeedbackModel, ShareUrlModel, AnalyticsDataModel, GSTCategoryModel, OrderTracking and probably others. ImageElement uses the fully qualified name, so it does not need an import.

Edge cases stay as they are. The flag for each nullable value is still read right before that value. Booleans are still true only when the int is 1. Null boxed values are still passed through as null to setField. Primitive values such as the gstCategoryId long are autoboxed the same way. I still need to check two things. First, that InjectionUtil.setField matches b0 in how it handles a missing field and how it wraps exceptions, probably in ParcelerRuntimeException. Second, that the Parceler version on the classpath exposes it. I should also search the project for any remaining e4.a.f0.a.b0 call sites, so none are left behind and the alias can be dropped.

A test should round-trip each model through a Parcel: write it, reset the data position, and read it back through the $$Parcelable read method. It should then assert every field. That includes null against non-null for confidenceScore, isValidAddress and delhiveryAddressFixId, and a false boolean. For OrderDetails it should also check that a nested Order appearing twice comes back as one instance.